RadioSelectorViewModel's constructor takes its selection callback as a dedicated SelectionChangeHandler type. The stored onSelectedItemChanged field is already a plain Kotlin Function1. Callers should be able to pass an ordinary function value for the selection handler, matching how callbacks are typed across the surrounding UI code.

Today the constructor declares its last parameter as SelectionChangeHandler, while the public field onSelectedItemChanged is typed Function1. So the parameter type doesn't match the type the class exposes. Nearby classes are moving the same way: PinInputView and PinKeyboardView are switching their listener types to Function0/Function1. The fix that fits is to declare the parameter as Function1 so it lines up with the field. Keeping the custom type and adapting it inside would leave the two out of step.

The constructor comment notes that only hGravity and vGravity are null-checked. It also says hashCode needs baseData and onSelectedItemChanged to be non-null, so that assumption still holds whatever type the handler has. Every call site that currently builds a SelectionChangeHandler needs a look, since it will have to pass a Function1 instead. Whether SelectionChangeHandler itself implements Function1 still needs checking. A test should construct the model with a lambda and confirm that onSelectedItemChanged holds that same instance.